In the level-finished branch of the guess-image-by-letter screen, the two integers passed to the information dialog have misleading names. One reads like a coins-manager priority and the other like a dialog type, but that does not match what the values seem to control. Anyone reading or changing the level-bonus dialog can easily be misled. The locals should be named for what they actually mean. The dialog's behaviour, values and arguments must stay exactly the same.

When a level ends, the code builds a title, a message, an optional drawable, two ints and a RewardedAdController, then calls coinsManager.dialogs.showInformationDialog. While the balance is at most 700 it shows the coins bonus with values 3 and 4 and passes coinsManager.billing as the controller. Otherwise it shows a plain congratulation with values 0 and 5 and no controller. The locals are called coinsManagerPriority and dialogType. From where they go in the call, the first probably picks which ad button the dialog offers and the second probably picks a sound. I still need to check this against the parameter names and how showInformationDialog uses them before I commit to new names. A first argument of 0 next to a null controller fits "no ad button", which supports the reading.

I'll rename them to adButtonKind and soundCode and keep them as plain locals. I won't swap the magic numbers for named constants here. That would mean choosing names for every value the dialog accepts, and I can't do that reliably from this call site alone. The main point is the order of arguments in the call: adButtonKind stays in the fifth slot, the controller in the sixth, soundCode in the seventh, and the trailing 2 stays put. Each branch has to assign the same number to the same argument as before. The else branch assigns them in the reverse order, which is easy to swap by mistake. No other file uses these locals. Behaviour doesn't change, so a test only needs to confirm that both branches still pass identical arguments, which are 3, billing, 4 and 0, null, 5.